The Explore screen's view model no longer builds against the current data layer. The repositories behind each feed section (campaign, auto deposit, hero and first-use loan cards, categories, Kiva stats, lending actions, user balance and donation appeal) and the basket manager have changed how they expose their results and how an item amount is updated. The compiler also wants full case coverage where a result is matched by type. I want the view model brought in line with those APIs so the screen compiles and behaves as it does today, with the same state mapping and basket refresh.

Right now `ExploreViewModel` wires every section in its init block by calling `getResultFlow()` on each repository and passing a reducer to `setOnEachResult`. Each reducer copies the result into its own request field and re-reads `authProvider.isAvailable()` into `loggedIn`. The donation appeal is the exception: it passes `retainValue = ExploreViewState::donationAppealRequest` and leaves `loggedIn` alone. The basket is collected with `collectLatest` from `basketManaging.observeBasket()`. The add-to-basket path calls `basketManaging.updateItemAmount(itemId, amount)`, then `fetchAndStore()`, and returns the update result, which becomes `basketItemRequest`.

The need is an API move rather than a behaviour bug. The repositories now expose their results as a `resultFlow` property. The basket manager exposes its basket the same way and names the item update `createUpdateBasketItem`. So this file mostly needs its call sites renamed. I will keep every reducer body exactly as it is: the same fields, the same `loggedIn` re-read, the same `retainValue` on the donation appeal, and the same order of update, then refresh, then return of the update result. I could wrap the new property behind local helpers that keep the old call shape, but that adds a layer for no gain. Using the property directly keeps all repositories reading the same way.

The one non-rename is the `when (it)` that reports `Success` to `trackErrorResponse` and `Fail` to `trackException`. It only lists those two cases. `Async` is sealed, and it also has `Uninitialized` and `Loading`, so the compiler now probably rejects this as a non-exhaustive `when` over a sealed subject. Adding `else -> Unit` makes it exhaustive without changing what happens. Loading and uninitialized emissions were already ignored, and they still are. I prefer `else` to listing `Loading` and `Uninitialized` explicitly, because the only intent here is "track successes and failures, ignore the rest".

Other things to keep in mind. `collectLatest` still cancels handling of an older basket emission when a newer one arrives, because only the source expression changes. The comment in the update path still talks about "the observeBasket collector", which now reads from `resultFlow`. The behaviour it describes still holds, but the wording is probably worth a look. Elsewhere, the fragment is being adjusted to the new basket shapes (`list`, `amount`, `BasketItem.Loan`), and the carousel's `Model` is renamed `CarouselModel`. A new `ExploreViewState` describes this screen's fields, so the state fields the reducers write must match that class, including `torviDexRequest` being `Async<TorviDexDetails?>`.

A test should pin down that each repository's emission lands in its matching request field with `loggedIn` refreshed. It should also check that the donation appeal keeps its previous value through loading and does not touch `loggedIn`. For the add-to-basket path, it should check that `createUpdateBasketItem` runs before `fetchAndStore` and that its result, not the fetch's, becomes `basketItemRequest`. Finally, it should check that `Loading` and `Uninitialized` emissions on the tracked flow trigger no event-manager calls, while `Success` and `Fail` still do.